StreamDataSource.loadFromStream opens an InputStream through openStream and never closes it. This leaks file handles or resources on every load, including when parsing throws. The stream should always be released once it has been read, whatever the outcome.

Today loadFromStream calls it.openStream(parameter) and, when the stream is non-null and a consumer Converter is set, returns converter.parse(InputStreamKtKt.readText(stream)). Nothing closes the stream. That holds on the normal return, when readText or parse throws, and when consumer is null and the method falls through. Whether readText closes the stream itself probably needs a check. I can't rely on it, and it wouldn't cover the null-converter path anyway.

I'll wrap the converter lookup and parse in try/finally and close the stream in the finally block. That covers the return, the exception, and the fall-through path. This is Java, and the method is written in an unusual explicit-continuation style. A try-with-resources would also work, but a plain finally keeps the existing structure intact. I'll catch and ignore an IOException from close() so it can't hide the parsed result or the original exception. java.io.IOException needs importing. A test should check, using a stream that records close(), that it is closed on success, when parse throws, and when consumer is null.